The tab-layout binding (three titled tab containers over a ViewPager2) overrides methods with short, unclear names such as k0, n0, r0, u0 and y0. Its view lookup also goes through an equally unclear helper. None of these match the data binding library's own entry points, so the framework cannot drive this binding the normal way: rebinding, invalidation, pending-binding checks and setting the LessonRepository variable. The binding should take part in the standard ViewDataBinding lifecycle and keep its current behaviour. The sibling binding classes need the same treatment.

Today the public constructor builds its 9-slot view array through androidx.databinding.l_2.t0(view, 9, null, sViewsWithIds). The private constructor then tags the binding onto the view and calls r0. r0 overwrites mDirtyFlags with 0x2 and calls w0. k0 clears the flags, and n0 reports whether any flags are set. u0 takes (int, int, Object) and always returns false. y0 takes an androidx.lifecycle.g1_2 and casts it to LessonRepository. These names line up with nothing in ViewDataBinding, so the @Override annotations only hold against the current parent, PagerFragmentBinding. The library never reaches this logic through its own executeBindings, invalidateAll or setVariable calls.

I will map each method onto its library counterpart: k0 to executeBindings, n0 to hasPendingBindings, r0 to invalidateAll, w0 to requestRebind, and y0 to setVariable(int variableId, Object). u0 becomes onFieldChange. I must reorder its parameters so the changed object comes before the binding id, because that is the library's signature and not just a rename. The view lookup moves to ViewDataBinding.mapBindings, which takes a leading null component argument. The parent becomes AbstractPagerBinding. I still need to check that its super constructor takes the same arguments the private constructor passes today. Comments that mention w0 and u0 need updating. WebPageBinding, FrameBinding, TitleListBinding and ProfileBinding get the same renames, and ProfileBinding moves to AbstractMenuBinding, so I am not fixing one class alone.

Behaviour must not change. invalidateAll still assigns 0x2 rather than OR-ing it in. onFieldChange still returns false for every input. setVariable still ignores variableId and throws ClassCastException for anything other than a LessonRepository. A test should inflate the layout and check three things: hasPendingBindings is true right after construction and false after executeBindings; onFieldChange returns false; and setVariable with a wrong type throws.